The accessor for the currently shown mail header is called getHeaderInfo2, a name that says nothing about what it returns. It is hard to tell apart from the other header lookups. Callers should use a name that says plainly that it returns the header currently on screen.

In this thread screen, onReplyClick and getActiveHeaderInfo both call getHeaderInfo2. Reply uses the result only when it is non-null. getActiveHeaderInfo falls back to getFirstMessageHeaderInfo when no header is shown. The base read activity uses the same accessor widely: in onCreate to decide whether to finish, for the mailbox listener and load start, in back handling, for push-launched slide stacks, for outbox checks on the floating menu, and in onSaveInstanceState. The "2" suffix hides what sets it apart from getFirstMessageHeaderInfo and getActiveHeaderInfo. I am renaming it to getCurrentHeaderInfo instead of adding a wrapper, so the old name does not linger.

Every call site changes together: the declaration wherever it lives, and both hunks here. The base class is also renaming getScrollableView to getAnchorView, so overrides and callers of that need a look too. Behaviour stays the same, including the null handling, so a compile check plus existing tests on reply and on the first-message fallback should cover it.